The difficulty setting changes nothing about how troops recover between turns. Picking the easiest level should let the player's troops rest by 50 soldiers more at the end of a turn. Picking the hardest should give computer-run countries the same extra 50 when they act. Without this, the difficulty choice has little effect on play, and the setting looks broken.

Today, ending a turn on difficulty 2 raises Niwa Nagahide's troop (1004) from 90 to 110 soldiers, and nothing in the turn or computer-country code seems to check the chosen difficulty. I plan to read the difficulty where rest is applied and add 50 in two cases: to the player's troops at end of turn on difficulty 1, and to a computer country's troops when its turn procedure runs on difficulty 4. The bonus goes on top of the normal rest, not in place of it. I'm not adding a separate pass, because rest is already applied there and a second path could run twice or miss a case. The easy-level test checks the difference directly: 110 after a difficulty-2 turn, then 160 after a difficulty-1 turn.

For the hard level I run the computer turn for city 85 on a fixed random seed. Aki is the only front-line city, and I give it six troops and a third troop list, so its ready troops (690 soldiers) outnumber its strongest (670). The test checks that troop 1014's soldiers reach 180 (130 plus 50). It also records how the war from Aki is set up today: the attacker list is 675, the attacking city is 85, and the defender is 0, so no battle is fought and the only output is the City8 picture change. That war setup still needs a look on its own.